In the favorite stores screen, the code that loads subscribed businesses stores the device's current locality (the town from the location lookup) in a variable called customerState. It then passes that variable on to the subscribed-business request. The name says "state" while the value is a locality, so anyone reading or changing this request could easily think the API is being sent the customer's state. The code should make plain what value is actually sent, with no change in behaviour.

Two places in FavoriteStoresActivity build the getSubscribedBusiness call. Both follow the same pattern: read the customer profile id and city from shared preferences, then set a local named customerState to MyApplication.getInstance().getMyCurrentLocation().getLocality(), read the customer name, and pass all of these along with nextToken. The value comes from getLocality(), which is a town or locality, not a state or region. The name customerState therefore misdescribes what goes into the fourth argument of the request.

I'll rename the local to locality in both blocks and use it in the getSubscribedBusiness call. I'm choosing a rename over switching to a state-level value, because the method call already fetches the locality. Changing which value is sent would alter what the backend receives. I'd only do that after checking the API parameter's definition and the server's expectations, so for now I'm leaving the data untouched. I considered merging the two nearly identical blocks into one helper, but that is a larger refactor than this naming fix needs. Both blocks have to be edited together so they stay consistent.

Nothing else has to change. The variable is local, so the rename doesn't reach any other code, and the call arguments keep the same order and values. A test, if one is added, would simply assert that the fourth argument to getSubscribedBusiness equals the current location's getLocality(). That assertion holds before and after the rename.